When an alert SMS is long enough to arrive in several parts, the receiver currently handles each part as its own message. The result is broken or duplicated alerts. The whole text should be recognised and stored once, as one alert or one config message, so that nothing is lost.

Today `SmsReceiver.onReceive` loops over the `pdus` array and builds an `SmsMessage` from each one. Inside that loop it takes `displayMessageBody` and `displayOriginatingAddress` and runs the full handling: the config-phone check, the `**JAY_CONFIG**` prefix test and the alert parsing. A multipart SMS carries one PDU per part. That means the first part, such as "2201>Požár stodoly", is handled as an alert by itself, and each following fragment is handled again on its own. Every piece except the first has lost the event-id prefix.

I'll keep the existing loop and decoding, because the format-dependent `createFromPdu` branch is already there. Each part's body goes into a StringBuilder, and the handling is skipped until the current element is the last of `pdusObj`. At that point the sender comes from the last part and the message is the joined text. The check uses reference identity (`!==` with `last()`), since the elements are byte arrays. A single-PDU SMS behaves as before. The test helper should take several parts, and the test should assert that "2201>Požár stodoly" plus ", Lány" gives exactly one alert with eventId 2201 and preview "Požár stodoly, Lány".